The callback parameters in RestaurantMenuFragment have confusing names. `leftBeanLis` and the misspelled `rightBevanLis` suggest lists, but each holds a single bean. The names should say what the parameters actually are, so readers do not misread the menu-loading code.

`LeftSucess` takes a `RestaurantMenuLeftBean` named `leftBeanLis`. `RightSucess` takes a `RestaurantMenuRightBean` named `rightBevanLis` and calls `getData()` on it to get the list of `DataBean`. Neither parameter is a list, and "Bevan" is a typo. That leads a reader to expect a collection where there is one response object. I'll rename them `leftBean` and `rightBean`. The one read of `rightBevanLis.getData()` in the body has to follow. `LeftSucess` has an empty body, so only its signature changes. The method names themselves are also misspelled, but they override methods on the view interface, so renaming them would spread into that interface and its presenter. I'm leaving them for now. Other fragments have the same kind of leftover names, such as `movieBeans` in NewBusFragment and `serviceSupervisionBean` in QuestionnaireFragment, so I'm renaming those to `bean` as well.

This is a pure rename. Behaviour stays the same, including the left list built from the right data, one name per entry. No new test is needed beyond confirming it compiles and the menu still fills both panes.